The click-binding code across our view-binding classes names the doClick parameter inconsistently. It is p0 in most places and view2 in others, which reads as noise and hurts code review. We want one clear, uniform parameter name, v, everywhere. Behaviour must stay exactly the same.

In this binding class, each of the three DebouncingOnClickListener overrides (for the msg view, backGroupView and pickGroupView) declares doClick with a parameter called p0. None of them uses it, because each body just calls target.onClickMsg, onClickBack or onClickPick. The name is unclear and unhelpful. Renaming it to v matches the usual Android click-listener convention. Since the parameter is unused here, the rename cannot change any behaviour. Overrides are matched by signature, not by parameter name, so the @Override stays valid.

The same rename belongs in the sibling binding classes so the codebase stays consistent. Some of those pass the parameter on, for example target.onClick(p0), doSearch(p0) and onViewClicked(p0). In those places the argument at the call site has to change along with the declaration, or the code won't compile. In ForwardBatchActivity the parameter is view2 and gets the same treatment. Compiling the project is enough to check this. No new test is needed beyond confirming that clicks still reach the same handlers.